Several icon classes each carry their own small helper for the same drawing step: set the fill paint's colour from a "#"-prefixed hex string and hand back the centre x of the bounds to offset from. In the bubble icon this lives in its own colour-prefix utility, and other icons use differently named copies. The duplication makes the drawing code harder to follow and keep consistent. I want one shared home for these geometry-and-colour steps, with every icon, including the bubble icon's three coloured dots, drawing exactly as before.

In drawLabeledDots, the first circle uses whatever colour fillPaint already holds. Each of the other three calls ColorPrefixUtils.setColorFromConcat("#", label, fillPaint, rectF) as the start of the x coordinate and adds a fraction of borderWidthScaled to it. From how it is used, that helper probably sets fillPaint's colour from "#" plus the label and returns rectF.centerX(). Java evaluates arguments before the call, so the colour is applied before drawCircle runs. That is how each dot gets its own colour. Whatever replaces the helper has to keep that side effect inside the x argument. Otherwise the dots would be drawn with the previous colour.

GradientIcon does the same thing through PaintColorHelper.setPaintColor. GaugeIcon and LeafIcon use other one-off helpers in IconPaths for stroke-and-centre and move-to-centre steps. Rather than pick one of the existing utilities and leave the rest, I'm pointing every caller at a single geometry helper, ArcGeometry, with colorCenterX as the colour variant. The same bundle of work also touches KeypadKeyDrawable and LogoIcon. Those are separate concerns, and I'm not leaning on them here.

The call sites in this class keep their arguments, offsets, radii and paint unchanged. Only the helper's owner and name change, so the output should stay pixel-identical. I still need to check that colorCenterX has the same parameter order, prefix plus hex, paint, then rect, and returns centerX rather than some other coordinate. I also need to find any remaining callers of the old utilities before deleting them. A useful test renders drawLabeledDots with three distinct hex labels. It should assert that each dot's centre x equals centerX plus its offset, and that each dot carries its own label's colour, not the previous one.